BottomSheetAnchorUpdater and its sibling lambdas implement a project-local UnaryFunction interface and return UnitValue.INSTANCE. Kotlin callers expecting a standard one-argument function cannot accept them. They should be ordinary Kotlin functions returning Unit, with anchor-building behaviour unchanged.

BottomSheetAnchorUpdater takes the anchor builder and a peek height and puts entries such as PredicateMarker.Expanded at peekHeight minus the stored offset. Today it implements UnaryFunction and hands back UnitValue.INSTANCE. Those are local look-alikes of Kotlin's Function1 and Unit. So whatever receives this updater has to know about the local types rather than the standard ones, and a caller that checks its result against Unit would probably not see a match. The fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. I prefer that to adding an adapter around the local interface, because an adapter just keeps two parallel types alive.

The anchor math and the useExpanded guard stay exactly as they are; only the supertype and the returned singleton move. The same swap is needed across the other lambdas: OffsetLambda, ForwardingAction, DonationLinkAction, the SQL binders, and more. LocationScreenLambda also moves to the Compose runtime Composer types. Any remaining users of UnaryFunction or UnitValue still need a look. A test should check that invoke returns Unit.INSTANCE and that the anchor values are unchanged.